On motor step 1 of the get-quote flow, the previous sum covered that the user types is not picked up. The first of the new sum covered amounts never gets that value, so the sum covered calculation does not start from it, and the first sum covered choice would not carry the typed amount. The clear button next to the field also does not follow the field's text length. Separately, the package images on motor renewal step 2 need to appear in the full-screen image viewer. Typing the amount should feed the calculation, the clear button should track the field, and the images should load into the viewer.

FrameTimer is a shared callback object. Its mode field picks the screen and target is that screen. Today it implements ParticularFamilyDialogListener and ButtonClickListener, with mode 21 handling the family member dialog of ZalvaZoFragment and mode 28 handling the document buttons of RewardDetailActivity. Nothing listens to the previous sum covered field on MotorFormStep1Fragment, and nothing supplies an image loader for the stfalcon image viewer that renewal step 2 opens. I'll extend the same object rather than write new classes, because the pattern is already a single class switching on mode.

For the currency field, I'll implement CurrencyEditTextListener. In mode 0, onAmountChanged parses the filtered string, which arrives without currency symbol or grouping, and stores it in slot 0 of motorViewModel.getNewSumCoveredAmounts(). That slot is the one RadioGroupCheckedListener reads for choiceCurrentSumCovered1, so keeping the previous sum covered becomes the typed value. Parsing can fail on an empty or partial string, so I'll catch NumberFormatException and leave the old value in place rather than zeroing it. onTextLengthChanged in mode 0 calls the fragment's updateClearButtonVisibility. That means the fragment must expose that method and motorViewModel as public, and the array getter must hand back the live array, not a copy. I need to check both. The fragment also has to register new FrameTimer(0, this) on the field. Mode 0 is easy to confuse with a default, so the class comment should state it explicitly.

For images, I'll implement com.stfalcon.imageviewer.loader.ImageLoader<Object> with a fully qualified name, because that name clashes with Universal Image Loader's ImageLoader. In mode 24, loadImage casts the item to a String URL and hands it to Universal Image Loader's displayImage. Any other mode does nothing. Renewal step 2 needs to build the viewer with new FrameTimer(24, fragment). I'll also update the class comment to describe both new modes.

Tests should cover these cases:
- Mode 0: a plain numeric string lands in index 0 of the amounts array.
- Mode 0: an unparsable string leaves index 0 unchanged.
- Mode 0: a text length change triggers the clear-button update.
- Any other mode: none of these callbacks touches the fragment.
- Mode 24: the image loader passes the URL string through to displayImage.